Toast messages in the Krushi directory screen, and in several other screens, are created with a raw duration of 10000. Toast only recognises its two named durations, so this hard-coded value does not give a ten-second message, and it trips lint. The validation and "no internet" toasts should explicitly show for the long duration so users have time to read them.

Right now KrushiDirectoryByDept passes the literal 10000 as the duration to Toast.makeText in four places. Two are in the search button handler: the "select department" toast when agencyid is 0, and the "select district" toast when distid is 0. The other two are "no internet" toasts, one in that handler and one in a later network check. The duration argument is meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG. An arbitrary millisecond value is not a supported input, and I would rather not depend on how the framework treats it. The clear intent was "show this for a long time", so Toast.LENGTH_LONG is the honest replacement.

I'm not building a custom longer-lived toast or switching to a Snackbar, because that would change the UI for a simple correctness fix. The same literal also appears in YourDirectory, ApmcHome, SettingNew, BasicsHome, the chat activities, SupportActivity, BinderDataAlCrop and APMCStateCropSelectionActivity, so I'll change them all together. A project-wide search for ", 10000)" in makeText calls should catch any I missed. Message text and branching stay as they are. A lint pass with no WrongConstant warnings on makeText is the check that matters.